The document text page tests leave two things users see unchecked. Nothing confirms that the copy sheet's two buttons are labelled 复制全部 and 复制本页. Nothing confirms that finishing on the text page also closes the edit page behind it. Both should be checked, so a swapped label or an edit page left open would fail a test.

Right now the `copy(button)` helper clicks `fv_copy`, then clicks whichever button it is given in `ShadowDialog.getLatestDialog()`, and returns what lands on the clipboard. That proves each button copies the right text. It never reads the buttons' captions, though. If `action_button` and `confirm_button` swapped their labels, a user would press "copy this page" and get everything, and the test would still pass. I'll have the helper check both captions, in order, each time the sheet opens, just before it clicks: `action_button` must read 复制全部 and `confirm_button` must read 复制本页. Checking inside the helper covers every call without repeating the check at each call site.

The finish flow stops once `btn_finish` has saved both pages' text, so it says nothing about where the user ends up. The edit page should close together with the text page. That probably happens after the save, so I'll wait with `idleUntil { edit.isFinishing }` rather than assert right away, which could race the save.